EJB 2 homes in the container have no per-home statistics today. Admins can't see how each home behaves the way they can for other server parts, and local homes can't be looked up by JNDI under "EJBLocalHome/" plus their local JNDI name. Both are wanted.

Today AgoHome is a standalone abstract class holding only the AgoBeanInfo the container hands it, through getBeanInfo and the package-private setBeanInfo. AgoEJBMessageBase keeps its own separate AgoMessageBeanInfo field. So the container has no common type for its entries and no place on a home to hang statistics. Rather than add a statistics field beside the bean info and duplicate the bean-info plumbing again, I move the bean info into a shared base, AgoEJBBase, which AgoHome and AgoEJBMessageBase both extend. AgoHome then keeps only its AgiStatistics, exposed through getHomeStatistics, with a package-private setter so only the container fills it in.

The container's addEJB now casts homes to AgoEJBBase. Generated homes must therefore extend AgoEJBBase, which needs checking across the deployer's output. Callers of AgoEJBMessageBase.getBeanInfo now get an AgoBeanInfo rather than an AgoMessageBeanInfo, so they probably need a cast. A test should deploy a home like CartHome and check three things: its bean info is still set, its statistics are non-null and appear under the container's stats, and a lookup of the "EJBLocalHome/" name finds it.